Every screen test has to null the app's static ad view and interstitial before running, to act like a fresh process. Otherwise ad state from an earlier test leaks into the next one. Tests should not need to know about ad internals. Starting the app should give clean ad state on its own.

Right now DrawerTest has a `freshProcess` @Before that sets `App.adView` and `App.mInterstitial` to null. Its helper, which sets `themeName`, `NO_ADS` and `consentStatus`, also nulls `App.adView` before calling `onCreate()` on the Robolectric application. A reset of `App.adView` is copied into the lists, widget, consent, categories, history, upgrade and import/export tests, and the consent and history tests also null `App.mInterstitial`. The cause is that these fields are static and outlive the Application between tests, so a view attached on an earlier test's screen lingers. Adding the reset to each new test class is fragile, so I want the app to stop carrying this state over on its own, probably when the application is created.

Once that holds, I drop every manual reset. Where a class then has no @Before left, the now-unused `Before` import goes too. The helper keeps resetting consent and the theme and still calls `onCreate()`, so a second `onCreate` in the same test must also leave ad state clean. I still need to check how the app handles that. The test to pin down runs the drawer tests back to back, each showing an ad, with no reset in any of them, and expects no leftover ad view or interstitial in the next test.